The app decides between its MEP and IIR look and behaviour by comparing `PreferenceHelper.getMepOrIir()` against bare numbers such as 1 and 0 in many places. Those magic numbers are easy to misread or get wrong. Every check should use the named mode values instead, and the behaviour should stay the same.

Today, views, adapters and interactors branch on `PreferenceHelper.getMepOrIir() == 1` to pick the IIR variant. That decides the switch tint in `NotificationSettingsViewHolder`, the day and date selectors, the apply buttons and the list titles. `GetNotificationTypesInteractor` instead checks `== 0` for MEP. Comments like "1 selects the IIR look", along with the IIR-named resources each branch picks, are the clues to what the numbers mean. That spread makes it easy for a new call site to compare against the wrong value. I want named constants under `AppConstants.MepOrIir`, one for IIR and one for MEP, and every comparison switched over to them. I'm not changing the getter's return type, because the stored value and its nullability stay as they are.

The named values have to equal the old literals: IIR must be 1 and MEP must be 0. Otherwise the behaviour silently shifts, including the rule that any value other than 0 sends IIR to the notification types API. Each touched file needs the `AppConstants` import. A test should check that the constants hold 1 and 0, and that the branch choices are unchanged.